The standalone demo entry points for the GenericViews panel and the other timeline and domain views build a test domain with no blackboard attached. The demos should launch and show their dummy hypotheses correctly, using a blackboard-backed domain as real use does.

In the GenericViews main method I create two TimeLine domains, name them "test" and "test2", and hand the first to a SimpleKS before building the view. Neither domain gets a blackboard. Other code probably now expects each domain to have one, so the demo can probably fail or misbehave once hypotheses are asserted. I still need to confirm exactly where that expectation sits. The fix is to give `t` a fresh BBX_Blackboard built over an empty Hashtable, then point `t2` at the same instance through `t.blackboard()`. That keeps both domains on one shared blackboard, which seems closer to how a real shell runs, rather than two separate ones.

I need the BBX_Blackboard import. I also have to check that Hashtable is already imported in this file. The same one-line setup belongs in the TimeLinePane, TimeLineView and GenericDomainView main methods. There is no unit test. The check is that each demo launches and shows its dummy hypotheses.